The AssignsToJdo persistence class, and many sibling JDO classes, still refer to TopologyActionContext, IdGenerator and NamingUtilityHelper under the old com.ibm.cdb.topomgr packages. Those types now live under com.seldelor.topomgr. Guid, the model classes and other JDO classes already use the com.seldelor namespace, so the stale references leave the code inconsistent, and probably unable to compile once the old package locations go away.

These classes should resolve those three types from their com.seldelor locations. Behaviour should stay exactly as it is, so callers that already pass the relocated context keep working.

AssignsToJdo is a JDO-backed persistence class for the AssignsTo relation. Almost every public entry point takes a TopologyActionContext as a fully qualified com.ibm.cdb.topomgr.context.TopologyActionContext. That includes the constructor, getAll, getAllWithRunId, gcJdo, the persistJdo overloads and persistJdo3, getJdoByGuid, getJdo, findJdo, findSpecificJdo, the test variants, sameJdo, getJdoKeys, updateJdoByObj, the remove and delete reference methods, restoreJdo and versionedJdoExists. The class also imports IdGenerator from com.ibm.cdb.topomgr.util and calls com.ibm.cdb.topomgr.util.NamingUtilityHelper.getNamingUtility() in persistJdo and getJdo. Meanwhile the Guid, the AssignsTo model and the class's own package already use com.seldelor names.

These three types now belong under com.seldelor.topomgr, and sibling classes such as WebLogicEJBContainerJdo, Db2ServerProcessJdo and SMSServerProcessJdo move over in the same sweep. Until every class agrees, a context typed under one package cannot be passed to a method expecting the other. Overrides such as removeJdoRefs and deleteJdoRefs call super with ctx, so a mismatch with the superclass's signature would break the override relationship. For that reason I change all signatures in this class together. The base classes probably need the same treatment; I still need to check that RelationshipJdo and BaseJdo declare the com.seldelor context, otherwise the super calls won't resolve.

I am keeping the fully qualified names in the signatures rather than adding an import and shortening them. The file already uses the qualified context name in every signature, and a straight rename keeps the change mechanical and easy to review across many generated-looking classes. The IdGenerator import line simply points to its new package.

I am not touching the other com.ibm.cdb.topomgr references: MissingKeyException, GuidExistsException, the jdo.util update types, TopomgrLocalizedMessages and MergeUtility. I have no indication they have moved, and renaming them speculatively could break the build. That leaves a mixed namespace, which is intentional for this step. Whether the old com.ibm packages for the moved types should be deleted afterward is a separate question that needs a project-wide search first.

Behaviour must not change. Version filtering through ctx.getVersion(), run id lookup through ctx.getRequestContext().getRunId(), and the persistence manager obtained from the context all stay as they are. So does the versionedJdoExists filter "guid_ == guidParam && version_ != 0". Only the static types differ. One risk is a caller somewhere that still constructs or passes the old context type, or uses reflection on these method signatures by parameter class name. I should grep for such lookups.

For verification, the main check is a clean compile of the module with no references remaining to the old context, IdGenerator or NamingUtilityHelper locations. Beyond that, a test should persist an AssignsTo through persistJdo with a com.seldelor context. It should confirm that the constructor still assigns the guid-based pk and the creator, that findJdo and getJdo return the persisted object, and that getAll scoped to the context's version includes it. That pins down that the rename did not alter lookup or overload selection.